The keyboard padding helper registers its layout listener on the activity's decor view once and never removes it. When the content view leaves the window, the listener keeps running. The padding should track the content view's attachment: stop while detached and resume when it is attached again.

Right now KeyboardPadding adds layoutListener to decorView's viewTreeObserver in init and never removes it. When contentView is detached, for example when a fragment's view is destroyed, the listener probably keeps firing on every global layout. It would adjust padding on a view that is no longer shown, and it keeps a reference to that view alive. The cleanest place to hook this is contentView itself, through an OnAttachStateChangeListener. I don't want to rely on callers remembering to clean up.

On detach I remove the listener. On attach I remove it and then add it again. The init registration is kept, so a view that is already attached works right away, but the first attach would otherwise register the listener a second time. Removing before adding keeps exactly one registration. A test should check that repeated detach and attach cycles leave exactly one active listener, and that none is active after detach.